The social home tab puts its feed child into the activity's fragment manager instead of owning it itself. Every time the tab is recreated, for example after a restore, a fresh feed is added while the old one may linger. The tab should own a single feed child, reuse a restored one, and keep dialogs and lookups scoped to that tab.

Today `HomeSocialFragment.onCreate` calls `addConcernFragment()`, which always builds a new `ConcernSocialFragment` and adds it to `R.id.social_container` through `getActivity().getSupportFragmentManager()`. So the feed is a sibling of the tab at the activity level rather than its child. Its lifetime is not tied to the tab, and after state restore the activity manager probably brings back the old feed while `onCreate` stacks another on top. The `concernFragment` reference then points at the new instance, not at whatever is really showing.

I'll switch to `getChildFragmentManager()`, since a nested container belongs to the fragment that owns it. Before creating anything I'll call `findFragmentById(R.id.social_container)`. If that finds a `ConcernSocialFragment`, I keep it and return, which covers restore. The commit stays asynchronous, so the forwarding methods may still run before the child is attached, and the comment should say so. The tests that looked up the feed and the reward and more-menu dialogs through the activity's manager now need the tab's child manager. They should check that the feed is found there and that its dialogs open there.